The profiles test only switches forward, from the first profile to a new one with account 202, and then deletes the first profile. It never checks that going back to the first profile brings back that profile's own account, 201. The test harness's saved account also never lands in a profile the way pairing would store it. I want the test to start from a saved account that belongs to the profile in use, as on a real phone. It should switch back to that first profile, check that the phone registers as 201 again, and then delete the unused second profile.

Right now `Host.savedAccount` writes the account only into `Settings` and the prefs. No profile row exists until the profile list is first opened. `MaintenanceTest` even depends on that: it opens the profiles screen just so "the first profile comes now" after its call was added. So the "Default" profile is born lazily, and nothing shows it carries 201. I'll make `savedAccount` also insert a `RegisterInfo` with the extension, password and proxy through `CallLogDataSource`. It will then call `changeUsingAccount` on the new id, as the comment says pairing and SettingRegister write it. I'd rather do that than keep faking the profile through the UI, because only this way does the test start where a real user starts.

That ripples outward. In `MaintenanceTest` the call from "Bob" must now be logged before `savedAccount` so it still belongs to no profile, and the detour through the profile list goes away. In `HistoryTest` the rows now show the "Default" label. In `ProfilesTest` I'll tap "Default" and pick the first option, which I take to be "start", then press the negative button. The test should pin down four things. Within 8000 ms, `Engine.get().registeredAccount()` should be "201" and `TcServiceCallback.lineStatus` should be 1. `Settings` should hold 201. Deleting "Default" should now be refused, since it is in use. Deleting "Profile 2" should then remove it from the list and leave "Default".